When a relation is created, typed or inserted in a graph, the relation factory always looks up the relation type hierarchy in the editor's global vocabulary. Projects now have their own vocabulary, so a graph edited inside a project gets relation types from the wrong place, or from none at all if the editor has no vocabulary loaded. The relation factory should take its relation types from the vocabulary of the project it works for. When it is used outside any project, it should keep using the editor's vocabulary exactly as it does today.

Right now RelationFactory reaches straight for EditorManager.instance().getVocabulary().getProperty("RELATION_TYPE_HIERARCHY") in three places. These are createCGObject, which picks the default type from the roots; the value-change handling for nature 3, which resolves a typed string against the hierarchy; and acceptInsertAction, which only allows insertion when the hierarchy exists and has at least one vertex. That ties every relation to the single editor vocabulary. A ProjectEnvironment exposes its own vocabulary, so relations inside a project need to read that one instead.

The base class DefaultCGObjectFactory now carries a protected pEnv and a vocabulary() helper that returns pEnv.getVocabulary() when there is a project and the editor's vocabulary otherwise. ConceptFactory and NestedGraphFactory already go through it. I'll do the same here rather than passing the vocabulary in directly or branching on pEnv at each call site. That keeps the fallback rule in one place, and the three lookups stay one-liners. I'll add a constructor taking a ProjectEnvironment that sets pEnv, plus an explicit no-argument constructor so existing callers of new RelationFactory() keep compiling and get the editor behaviour. The EditorManager import is no longer needed, and ProjectEnvironment replaces it.

One edge case: a project whose vocabulary is null. The base helper then returns null, and the casts here call getProperty on it without a null check. ConceptFactory guards against that, but createCGObject, the nature-3 branch and acceptInsertAction here do not, so I should look at whether a project can reach those paths without a vocabulary. A test should build a project with its own relation hierarchy and check three things: the created relation takes its default type from that project's roots, acceptInsertAction reflects the project's hierarchy rather than the editor's, and a factory built without a project still reads the editor vocabulary.